The lottery popup's arrow is sometimes not centered under the view that opened it, especially the first time the popup is shown. The arrow should always sit centered under the tapped view, whether or not the lottery box has already been laid out.

In LiveMenuLayout I position the arrow by setting arrowParams.leftMargin from location[0]. As the existing comment's example shows, the calculation subtracts the panel's left offset, adds half of v's width and subtracts half of the arrow's width. The arrow's width comes from the view inside lotteryLayout. If the box has not gone through a layout pass yet, that width is probably still zero, so the first placement ends up off by half the arrow. Later calls then look correct, which fits the symptom of it failing especially the first time.

The fix is to measure lotteryLayout with UNSPECIFIED specs before reading the arrow's size. That fills in the measured widths without waiting for a layout pass. I would rather do this than post the calculation to run later, because a deferred version would briefly show the arrow in the wrong place. The arithmetic needs to read the measured width, not getWidth(). I need to confirm that, since the measured width is what the measure call fills in. An UNSPECIFIED measure could give a size different from the final layout if the box's children depend on the parent's width, and that still needs a look. A test should show the popup on a freshly created box and assert that leftMargin matches the expected center.